The info bottom sheet dialog still refers to the old view IDs of its layout, but the layout's views now use different IDs. As a result, the dialog no longer builds or binds against the generated binding. The dialog should again show its title, description and optional image, and close from its dismiss control, all through the layout's current views. Behaviour should stay unchanged.

Today onViewCreated fills tvBottomSheetTitle and tvBottomSheetDescription, and shows them when title or description is present. It sets one image view, ivBottomSheet, from a bitmap, a resource id or a URI, in that order, so a later source overrides an earlier one, as the existing comment says. It also wires btnBottomSheetDismiss to dismissOnClick. The generated binding now exposes firstText, secondText, firstIcon and secondIcon instead. Other dialogs such as LoadingOverlayDialog are moving to the same kind of generic names, so every reference here has to follow. I could add new IDs back into the layout, but that would split the naming, so I am switching the code over.

The mapping I am using puts the title into secondText and the description into firstText. Every image source goes to firstIcon, and the dismiss click goes on secondIcon. Title landing in "second" and description in "first" looks reversed, so I still need to check it against the layout's order and styling. The bitmap, then resource, then URI precedence must stay as it is, and the comment that names ivBottomSheet probably needs updating too. A test should check four things: a given title or description becomes visible in the intended view, an absent one stays hidden, the URI wins when several image sources are set, and tapping the dismiss icon closes the sheet.